The Javadoc comments in ListsTest refer to planning job codes. The class comment says it covers "jobs D1-D4", and each test comment starts with a label such as "D1:" or "D3:". Those codes only make sense to someone who has the planning notes, so a future reader gains nothing from them, and they will go stale as the work moves on. The comments should describe what each test checks in plain words and drop the internal job labels. The tests' behaviour should stay exactly as it is.

ListsTest is a Robolectric test class for the lists app definition in src/test/apps/lists. Its class Javadoc contains "(jobs D1-D4)", and the comments on staticList, accordion, dbList, dbActions and changeCondition each begin with a tag from D1 to D4. Two tests share D1. The rest of each comment already says what the test checks, for example that the DB list shows its table 25 rows at a time, or that changeCondition sets the where and order. The tags add nothing for a reader and tie the file to a work breakdown that nobody will keep in sync.

I will drop the "jobs D1-D4" parenthetical from the class comment and strip the tag prefix from each method comment, keeping the rest of the sentence. Where a sentence now starts the comment, I capitalise it, except the changeCondition one, which begins with a method name and stays lowercase. I considered a cross-reference to a design document instead, but a link like that goes stale for the same reason the codes do, so plain descriptions are better.

Only comments change: no assertions, annotations or helpers such as open, texts or AppRun.row. There is nothing new to test. The existing tests should run exactly as before, which confirms the edit touched no code. Similar tags probably appear in other test classes or in docs for the same work. Those still need a look so the clean-up is consistent, but I will not assume where they are.